The generated `__init_` methods on the SES record value classes (SESElement, SESMail, SESEvent, SESCommonHeaders and probably other siblings) are hard to read. Their resume and suspend logic uses awkward local names like `next_step`, `on_resume$` and `async$`, plus fully package-qualified frame class names. The code should read clearly and the same way in every class, with no change in behaviour.

Today each `__init_` keeps its resume position in `next_step`. When `strand.resumeIndex > 0` it pops the saved frame into `on_resume$`, casting it to `caltelin.awslambda.SESElement__init_Frame`, and restores `_1`, `$__self` and the state. In the `default` branch of the switch it builds a new frame into `async$`, copies the same three values, pushes it onto `strand.frames` and returns. The logic is sound. The trouble is the naming. The `$`-suffixed locals are unclear, and the frame class is written fully qualified even though it is referred to unqualified as the variable type on the same line, so the qualification adds nothing.

I'll rename `next_step` to `state` to match the `frame.state` field, and name both frame locals `frame`. The two are in separate scopes (the `if` block and the `default` case), so reusing the name does not clash. I'll also drop the package prefix on the cast and the constructor. Behaviour must stay identical. That covers the case 0 fall-through that sets `$result = null`, the pop with `--strand.resumeIndex`, and the push with `resumeIndex++`. The same edit goes into every sibling SES class. A suspend-and-resume test should confirm that `$result` and `$self` round-trip through the frame unchanged.